The main screen has no way to cut a picture into grid pieces. Users want to tap a "cut picture" entry, pick one image from their gallery, and land on a page where that image can be split into pieces. From there the pieces can be saved and shared to QQ, WeChat or Weibo as a set. Before opening the gallery, the app should explain why it needs file read/write access. It should also cope with Android Q and later, where the gallery's raw path may not be readable directly. Cancelling the picker should simply return to the main screen.

MainPresenter currently handles the main screen's startup work, such as the Amap key, user info and the RxUtils-wrapped requests. Nothing in it starts an image-picking flow. The cutting page itself, SeparationPicActivity, and the share step after it are being built alongside this. So the main presenter only needs one entry point that gets a single image path and hands it over. I'll add a public toSeparationPic() method for the view to call from its button.

For picking I'll use the PictureSelector library, which the project already depends on. The method first goes through PermissionTool.showTipsDialog2 with a short Chinese explanation of why file access is needed, so the gallery opens only after the user agrees.
- The selector is limited to images with PictureMimeType.ofImage().
- It is single-select (PictureConfig.SINGLE) with isSingleDirectReturn, so one tap returns immediately.
- The camera entry is disabled, because only existing photos make sense here.
- It uses the existing white theme and GlideEngine so it matches the other pickers.
I'll use the callback form, forResult with OnResultCallbackListener, rather than onActivityResult. That keeps the whole flow inside the presenter and avoids handling request codes in MainActivity.

Path handling is the subtle part. On Android Q and later, the real path of a gallery image may not be directly readable. With isAndroidQTransform(true), the library copies the file into app-private storage and exposes that copy through getAndroidQToPath(). I'll use that copy when it is non-empty and fall back to getRealPath() otherwise. That covers both older devices and newer ones. The chosen path goes to SeparationPicActivity in an intent extra named "selecteCutPath". The key is oddly spelled, but it must match exactly what the cutting activity reads, so I'll check that both sides agree. result.get(0) is safe only because single direct return guarantees exactly one item on success. onCancel stays empty, so backing out of the gallery leaves the user on the main screen.

A Robolectric test should drive the whole journey. It should pick a known 300x300 image of nine coloured blocks, confirm the cutting page opens with that path, and check that the resulting pieces carry the right colours. It should then confirm the share step builds a SEND or SEND_MULTIPLE intent targeted at the chosen package. It should also check the toast shown when that app isn't installed. The test needs a stable external storage root so the FileProvider paths resolve.